The ad-parameter helper that the extended ad report in AdReportUtil relies on is being moved out of the class that holds it today. This call site needs to keep working, and the report URL should carry exactly the same ad fields as before.

Right now the report path fills extendParams in three steps. It puts a close-time delta computed from videoArgs and a cache flag from adInfo.isFromCache(). Then it calls AdExtraReporter.fillParams to add the ad-specific fields. After that it passes the map to com.vivo.mobilead.storage.AdInfo.buildUrl and sets the position id and event token. The helpers in AdExtraReporter are being spread across other utility classes. NativeAdBinder's package-name lookup is moving the same way, so this call has to follow the fill routine to where it now lives, or it will break.

I'd rather repoint the call than leave a forwarding method behind, because the other call sites are being repointed directly too. The order has to stay the same: the fill runs after the two earlier puts and before buildUrl. I still need to check that the relocated routine writes the same keys and does not clash with those two entries. A test should check that the built URL carries the same parameter set as before, including the cache flag and the close-time delta.